The push-registration request, like its sibling request classes, is written against opaque single-letter classes and methods such as `k`, `b_2`, `f`, `a(...)`, `b()` and `c()`. Nobody can tell from reading it which HTTP call is made, which exception is caught or which timeout is set to what. That makes review and debugging of device registration guesswork. I want it written against the ordinary, readable Spring REST client API, so every call says what it does. Runtime behaviour must stay the same: same endpoint and query, same POST, same JSON decoding, same 30-second timeouts, and same logging of client errors.

Today `loadDataFromNetwork` takes the entity from `getHttpEntity()` as a `b_2<?>`. It builds the `/me/device/register` URL with `apptoken`, `id`, `type=android` and `v=12`. It calls `a(url, f.POST, request, RegisterPushResponse.class).b()` on a `k` template, and catches `org.a.e.a.b_2` to log through `Analytics.logDebugError`. The overridden `getRestTemplate` creates a `k`, reads its converter list via `c()`, and appends an `org.a.c.b.b.b_2` converter. It writes the list back with `a(list)`, builds an `org.a.c.a.k` request factory, calls `b(30000)` and `a(30000)` on it, and installs it. None of those names says what it is, and that is the whole problem.

I am mapping each of these onto the named Spring types they correspond to. The template becomes `RestTemplate` and the entity `HttpEntity`. The method enum becomes `HttpMethod`, and the call becomes `exchange(...).getBody()`. The caught exception becomes `HttpClientErrorException`. The converter becomes `MappingJackson2HttpMessageConverter`. The converter list is read with `getMessageConverters` and written with `setMessageConverters`. The factory becomes `HttpComponentsClientHttpRequestFactory`, with `setReadTimeout(30000)` and `setConnectTimeout(30000)` in place of `b` and `a`. I considered wrapping the unclear calls in descriptively named helpers instead. That would leave two layers to read and still hide the real types, so a direct rename is cleaner.

This cannot be done in one file. `RegisterPushRequest` overrides `getRestTemplate` and calls `getHttpEntity`, so the base request's signatures probably need the same types. Header helpers like `addAuthAndUserAgentHeaders` probably need them too. The sibling requests (`ReportRequest`, `SettingRequest`, `SignInRequest` and others) have to move in the same step or the build breaks. I'll check every remaining reference to the old `org.a` packages across the project.

Edge cases are about keeping behaviour identical rather than changing it. URL building is untouched, including the unencoded `id` the comment mentions, and the catch still covers only the client-error exception, so other failures propagate as before. The raw `List` of converters stays as is. A test should pin down four things. The template's converters end with the JSON converter after the defaults. The request factory carries 30000 for both timeouts. The call is a POST to the registration URL with `type=android&v=12`. A 4xx response yields a null result and a logged error rather than a thrown exception.